The video player view still inflates its layout through an unclear helper called BindingMapper, while the generated MainContentBinding class now takes the standard data-binding component in its constructor. Inflation should go through the standard AndroidX data-binding entry point, so the view's binding matches what the binding class expects.

In its init block, NativeVideoPlayerView inflates layout 2131559021 into itself with attachToParent set to true, using BindingMapper.inflate from an unclear import, and casts the result to MainContentBinding. The MainContentBinding constructor is moving from G0.d_2 to androidx.databinding.DataBindingComponent as its binding component type. So the inflation helper should be DataBindingUtil, which supplies that component. Keeping BindingMapper would mix two binding systems. I am replacing the import and the call with DataBindingUtil.inflate and leaving the arguments unchanged: the same inflater, the same layout id, the same parent, and attach still true.

The cast stays. DataBindingUtil.inflate is generic, so the cast is probably redundant, but it does no harm. One point needs a look: the superclass of MainContentBinding is still G0.u_2. I also need to confirm that the generated mapper registers this layout id under androidx.databinding. If it does not, inflate returns null and the cast fails. A test should inflate the view and check that binding is non-null and that fields such as closeButton and overlayView point to the right views.